Adding a participant's current video bitmap to the in-memory meeting state does not notify anything that observes it. The tile for that user keeps showing stale content until some unrelated emission happens. Storing a bitmap should emit a fresh value so observers redraw right away.

Today `addCurrentBitmap` writes into the map held by `_currentBitmap.value` in place. The StateFlow keeps the same map instance, so no new value is ever assigned and collectors never hear about the change. The class comment says each value sits in a MutableStateFlow and is exposed to observers, so mutating the contained object defeats that. Mutating a shared mutable map from whatever thread delivers frames also invites concurrent-modification trouble for anyone iterating it. I'll build a new map with `it + (userId to bitmap)` inside `update`, so each call assigns a distinct instance, which emits whenever its contents differ from the current map. Since `update` does a compare-and-set retry loop, two concurrent adds won't lose each other's entry.

I keep the `.toMutableMap()` copy so the flow's declared type probably stays a mutable map. Other writers, such as removal or clear methods, may still mutate in place and need checking. A test should collect the flow, add a bitmap, and assert a new emission that contains the user. Replacing an existing user's bitmap should also emit.